The category screen's code uses unclear names. The method that builds the five category rows is called GetSearchResults, though it does no searching and breaks Java's lower-camel-case convention for methods. The ListView is called lv1. Both should say what they hold, so the position-based click handling is easier to follow and keep in sync. Behaviour must not change.

Right now onCreate finds the ListView by R.id.listcat_main, stores it in lv1, and sets a ListScreen adapter over the list returned by GetSearchResults. It then attaches a click listener that opens an activity based on the row position. GetSearchResults builds a fresh ArrayList of ItemDetails on each call, one entry per category, with image number equal to position plus one. The name suggests a search, but the method only returns fixed category rows, and its capital first letter reads like a type. The comment above the list warns that row order drives the click positions, and that comment names the method, so it has to be renamed along with it.

I am renaming the method to getCategoryItems and the local to categoryList. The method is private, so it probably has no callers outside this class, though I still need to check for any other reference to it. Nothing about the order of entries, the image numbering or the click branches changes. A test, if one is written, should confirm the list still has the same rows in the same order and that each position still opens the same activity.